The sticky-video event relay is typed with an `ActivityController` type. Several unrelated imports bring in an `ActivityController` from different packages. The name says nothing about what the object is: a publishing subject of sticky events. Providers and consumers should use the standard RxJava subject type, so the wiring reads plainly and the types line up.

Right now `provideEventRelay` in `ServicesModule` takes an `ActivityController` imported from `subjects`. It hands it to `EventSubjectForwarder`, whose constructor expects a `q<StickyTag>`. Upstream, `ExtendedPlayerModule.createSubject` already returns `PublishSubject.create<Any>()`, so the value is really an RxJava subject. The `ActivityController` label just hides that, and other files import differently packaged `ActivityController` types for the same thing. I'll type the parameter as `Subject<StickyTag>` and update the KDoc reference to match. The forwarder should accept an `Observer<StickyTag>`, since it only pushes events, and a `Subject` satisfies that.

The other signatures have to move together. That means the Dagger-style factories (`ConfigFactory`, `SchedulerFactory`, `SubscriptionFactory`, `ProvideHandlerFactory`), `PrinoTiaModule2`, `HomeFeedDependenciesModule`, `ViewControllerModule` and `BootstrapView`. Otherwise the graph won't compile. Some Java factories return a raw `Subject`. The subject is created as `Subject<Any>` but consumed as `Subject<StickyTag>`, which probably relies on unchecked/raw generics, and that still needs a look. A test should confirm that an event forwarded through `EventSubjectForwarder` reaches a subscriber of the provided subject. Since the subject is a `PublishSubject`, a subscriber should not get events emitted before it subscribed.